The colour references for secondary text and alerts point at `theme.AppColors`. That name no longer resolves now that the colours live under the `app.theme` package. Files that use those colours, such as the player card's "when" line, need to use the correct location so that the UI compiles and keeps its styling.

In the player card lambda, the optional "when" string is drawn through `S.K2_2.b`, and its colour argument is `theme.AppColors.secondaryText`. The theme colours sit under `app.theme`, so that bare `theme.` prefix no longer names the right class. The same pattern shows up wherever secondary text or the alert colour is used: league stat lines, the notifications list, the auth error and the team labels, the bench header and the draft rows. Every one of them needs the same correction.

I'll write out the fully qualified `app.theme.AppColors` at each call site and leave the arguments and flags as they are. An import or a shared alias would also work. But these files already spell other names out in full, so qualifying inline matches the style and keeps the edit mechanical. I still need to search for any remaining `theme.AppColors` references in the files not covered here. The check that matters is that the module builds and the same colours still render.